Saving and loading only keep the currently selected player's session flags and shop correctly. The loop writes three player records, but each one carries the selected player's two session flags and the selected player's shop. On load, all three records are read back into that one slot. The other two players lose their session state and shop whenever the game is saved and reloaded. Loading can also fail outright when a stored shop count is larger than what save writes. Each player's data should round-trip on its own, and a valid save should always load.

In the save routine, the loop over the three players writes each player's name, cleared flags and other fields by `i`. Two parts break that pattern. The session pair, `sessionFlags` and `sessionDone`, is indexed by `GameCanvasScreen.playerIndex`. The shop block at the end of each record is indexed the same way: `lives`, then up to `n3` pairs from `dA` and `dB`, each followed by up to `n4` pairs from `dTimes` and `eTimes`. So the file holds three records whose session and shop parts are three copies of whatever player was selected. The existing comments say the load side mirrors this on purpose, and it does: it reads `playerIndex` before the loop and then overwrites that single slot three times. Players other than the selected one never get their session flags or shop restored.

The root cause is the wrong index. Every other per-player array in the loop already uses `i`, so switching these writes and reads to `i` makes each record describe its own player. I am keeping the record layout, meaning the order and count of fields. I am not inventing a separate per-player shop section, because the existing layout already has a shop slot in every record; it was just filled with the wrong player's data. Existing save files stay parseable byte-for-byte with the new reader. Older files will load their duplicated selected-player data into all three slots, which is no worse than today and gets fixed on the next save.

The second problem is asymmetric caps. Save clamps `n3` to 10 when `lives >= 10` and `n4` to 5 when `dB >= 5`. Load uses the raw counts. If a stored `lives` is 12, save writes 10 entries but load tries to read 12, consuming bytes that belong to the next record. The stream then desyncs and, per the old comment, ends with an exception and a false return. I will add the same clamps on load, with the same `>= 10` and `>= 5` comparisons. That way the reader consumes exactly what the writer produced. The stored `lives` and `dB` values themselves stay unclamped in the arrays, as they are on the save side.

Reading `playerIndex` before the loop stays where it is, since it is still a stored field in that position. However, the loop no longer indexes with it, so a bad stored value can no longer make loading fail inside the loop. I'll drop the comment that warned about that. Whether other code validates `playerIndex` after load still needs a look.

Edge cases: a negative `lives` or `dB` simply skips its loop on both sides, so that stays symmetric. The arrays must have room for 10 shop entries and 5 sub-entries per player. I should confirm that the `dA`, `dB`, `dTimes` and `eTimes` dimensions are at least `[3][10]` and `[3][10][5]`. The clamps prevent out-of-range reads into those arrays, but only if the declarations match. Nothing else in the file needs to change, because the field order is identical.

A test should give each of the three players distinct session flags and distinct shops, then save, clear state, load, and assert each player's values come back in their own slot. Another case should set one player's `lives` above 10 and a `dB` above 5. It should check that load returns true, that the following players' data is intact, and that only the first 10 and 5 entries are restored.